When the video fetch fails on launch, Splash still records that the download is done. Every later launch then skips the download and keeps an empty list. A failed fetch should store nothing, so the next launch tries again.

The existing failure-path test in SplashTest serves videos under "PLother". That is probably not the playlist Splash asks for, so the fetch fails. The test then checks that `nifty` is empty and that Main2Activity starts next. It never looks at `currentDate`. As a result, it passes even though onPostExecute calls `Insert_date(1)` unconditionally and stores the flag 2 after a failed fetch. I'm changing Splash so that doInBackground returns a non-null result only after `Insert_videos` runs, and onPostExecute stores the flag only when `s` is non-null. The test should pin this down by also asserting that `currentDate` has no rows after the failed launch. Checking for "no flag stored" rather than for a specific value matches what the production code now does.

The `rows` helper reads through a cursor and closes only the database, never the cursor. Since I'm also closing cursors before `db_connect.close()` throughout Splash, Main2Activity and PlayingVideo, the helper should close its cursor before `db.close()` as well. Calling it twice in one test makes that leak more likely to matter.